The export dialog selects its output format with bare integers: 1, 2, 3, 4, 6, 7, 10, 100 and 101. It uses them in the temp-file Excel shortcut, in the model-only export paths, in the check that decides whether to show the file dialog, and in the switch that maps file types to exporter formats. The numbers say nothing about the format they stand for, and they can silently drift from the file-type identifiers the export file dialog defines. I want these values written by their format names, with behaviour exactly as it is today.

Today ExportDialog passes file types around as raw ints. directExcel creates a temp .xls file, sets myFileType to 10 and calls doExport. The model export path sets myFileType to 101 for GIS and to 100 otherwise. doExport shows the file dialog only when myFile is null and myFileType is neither 100 nor 101. It then builds the same test again to decide whether the type comes from ExportFileDialog.getType on the chosen filter or from myFileType. The switch sends 1 to exporter format 1 and 2 to format 2. Both 3 and 4 go to format 4, 6 goes to 3, 7 goes to 5 and 10 goes to 6. Types 100 and 101 both go to the model exporter, and only the boolean argument differs.

The file type and the exporter format are two separate numbering schemes, and only the exporter numbers are meant to look arbitrary. The file-type side is the value getType returns, so it already belongs to ExportFileDialog. That class names these types TEXT, CSV, DBF4, DBF3, XML, PDF, XLS, XCNF and GIS. I should write the dialog's own names in ExportDialog, not repeat its numbers. A reader can then see that type XML becomes exporter format 3, and the two number sets stop getting confused.

I am keeping the exporter-format arguments to exportFormat as numbers (1 through 6, and 100). Naming those belongs to the exporter's side and would spread the work further than this cleanup needs. I also considered an enum for the file type. getType returns an int, myFileType is an int, and the switch works on ints, so an enum would mean changing ExportFileDialog and everything that calls it. Using its existing constants gets the readability without touching the API. For the case labels to compile, the constants have to be compile-time int constants. That is probably already true, but I'll confirm they are static final ints with literal initializers.

The main risk is a mismatch between a constant's value and the literal it replaces. Behaviour stays the same only if TEXT is 1, CSV is 2, XML is 6, PDF is 7, XLS is 10, XCNF is 100 and GIS is 101, and if DBF4 and DBF3 are 3 and 4 in some order. The order of those two doesn't matter, because they share a branch that goes to format 4. I need to check each value in ExportFileDialog. If any differs, the switch will quietly send that filter to the wrong exporter. If two constants turn out to share a value, the build fails on duplicate case labels.

The comments have to follow the names. The notes in directExcel, in the model export path and at the top of doExport refer to "type 10" or "types 100 and 101". The PDF case has a remark about type 7 always writing to the chosen path, even when myFile is set. That quirk stays as it is, and only its wording changes. The duplicated 100/101 condition in doExport should use the same names in both places, so the two checks can't drift apart. No other file needs editing, but I should search the file for any other bare type numbers.

A test should fix the mapping from file type to exporter format for every case. Each ExportFileDialog type should reach the exporter format it reaches today: TEXT to 1, CSV to 2, both DBF types to 4, XML to 3, PDF to 5 and XLS to 6. GIS should call the model exporter with true and XCNF with false. It should also check that the file dialog is skipped when myFile is preset or the type is XCNF or GIS, and shown otherwise.